The alarm settings binding does not build against the project's click-callback setup. It refers to the click handler under a package path that the other bindings do not use. Its click override also does not match the method the other bindings now override. Tapping either setting row should still reach the view model as before, calling applyFilterOption with 1 or 2. The screen should compile in line with the rest of the data-binding classes.

The binding builds two click handlers in its constructor, with source ids 1 and 2, and implements the handler's Listener interface. Its onClick switch then forwards each id to the BoardSelectionViewModel. It names the handler as app.callbacks.ClickHandler, while the sibling bindings import callbacks.ClickHandler. The sibling bindings are also moving their override from onClick to _internalCallbackOnClick, which is probably the method the Listener declares. Because the method carries @Override, leaving it as onClick would fail to compile rather than fail quietly. I will point the implements clause and both constructor calls at callbacks.ClickHandler and rename the override. I will leave the switch body and the ids alone, since the constructor comment says they must match the case labels.

A quick look at the other bindings shows a wider cleanup, for example switching to the stock androidx TextViewBindingAdapter and IncludedLayouts. I will check whether this file uses any of those as well. A test should tap each row and confirm the view model receives option 1 or 2. It should also confirm that a tap with a null view model does nothing.